The saved-accounts list adapter loads each account's avatar through an import and calls with unclear short names (`j.e.a.c`, `c.e`, `.k`, `.e`). These don't match the Glide image library the project builds against, so the adapter doesn't compile. The avatars should load with Glide's normal API. The adapter's `accounts` list and click listener should also be reachable as plain fields from Java callers.

Today `onBindViewHolder` sets the name and "@username" text. It then calls `c.e(context).k(accountDetails.image).e(userImage)` from the `j.e.a.c` import. What those names mean is unclear, and they don't resolve against the Glide dependency. The chain's shape, a context then a URL then a target view, clearly matches Glide's with/load/into. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(image).into(userImage)`. I'm not adding a wrapper of my own, since the leaderboard adapter and the media dialog are moving to the same direct calls.

The constructor properties `accounts` and `listener` probably get read or assigned from Java as fields, for example by the click listener class. So I'll mark them `@JvmField` rather than leave Java with getters and setters. That still needs a look at the callers. I'll leave the bind-time position capture in `AccountClickListener` alone. A test should confirm that binding a row loads the account image into the avatar view, and that Java code can read the fields directly.